The fake contacts provider used in tests matches a phone lookup only when the stored number is exactly the looked-up string. A real device compares digits, so a contact saved in national form, such as "(312) 555-0284", still matches its international number. Because the fake does not do this, the credit-transfer test cannot cover a contact saved with brackets and a dash. The fake should find the holder of a number however it was written, the way the device does, so that this case can be tested.

Today `query` handles a "phone_lookup" URI by selecting contacts whose id appears in `data` rows where `data1 = ?`, bound to the last path segment. That is a plain string equality. A number saved as "(312) 555-0284" never equals the "+13125550284" form that probably reaches the lookup. The phone filter branch and the generic table branch have separate jobs, and I am leaving them as they are.

Normalising in SQL is tempting, for example by stripping punctuation with nested REPLACE calls. But it would not match how the device handles a missing country code, and a national number would still differ from the international one. Android already has `PhoneNumberUtils.compare`, which is what the platform lookup approximates. So I read every `contact_id, data1` pair from `data` through `rawQuery` and keep the ids whose number compares equal. I join them into the IN clause and pass no selection args, since the ids are longs. If nothing matches, the IN list is empty; I still need to confirm that SQLite accepts "IN ()" and simply returns no rows. The scan also covers non-phone rows, but `compare` should reject those, and the fake holds only a few contacts. I close the cursor with `use`, and the doc comment needs updating to say numbers may be written in any form.

In the test, BalanceTransferTest gains a third receiver, "Lee Brackets". It is signed in as 13125550284 but saved on the device as "(312) 555-0284". The test should show the confirmation naming that contact and the balance actually moving, alongside the existing contacts and the "Bad Number" error.